rememberState in ComposeDefaults takes its composer as an opaque h81 and then casts it to an unclear g63 type before checking for changes and reading the remembered value. Other composable code in the project is moving to the public androidx.compose.runtime.Composer type. This function should accept and work with a Composer directly, so callers pass the standard composer and the code reads plainly.

Today rememberState takes h81 and casts it to g63 twice for the double e(0) check. It casts once more to a local composerImpl, then reads P() and compares the result against ComposerEmpty.EMPTY. The neighbouring code is switching from its own composer types (ComposerImpl, UiComposer, UiComposerImpl) to androidx.compose.runtime.Composer. So h81 and g63 are probably the same thing under other names, and keeping them here leaves this helper as the odd one out.

I'll import Composer, change the parameter type, and replace the g63 casts and the local's type with Composer. The logic stays the same: two changed checks with 0 OR-ed together, then a new factory only when changed or nothing is remembered. I'm keeping the method names e and P as they are, and I'm leaving ComposerEmpty.EMPTY alone for now, even though LayoutDefaults2 now uses Composer.Companion.getEmpty(). Whether those calls resolve on Composer still needs a look. Callers that pass h81 will need to pass a Composer. A test should check that an unchanged recomposition returns the same holder, and that a fresh composition creates one.